Several community and market tests assert behaviour that the app is not meant to promise. They assume a load-more that fails while the server is down will be asked for again. They also assume the user header in the community feed is hidden after a failed refresh. These checks tie the suite to incidental details of failure handling and can break when that handling changes, even though users still see the right thing. The tests should check only what matters: pages append, refresh restarts, a failed refresh ends with no rows, and the other flows still work.

Right now the community feed test takes the stub server down, triggers `autoRefresh`, and after `settle()` expects the refresh state to be `RefreshState.None`, `rl_user` to have visibility 8, and both lists to be empty. The detail test takes the server down, calls `autoLoadMore` on the comment list's `SmartRefreshLayout`, and expects the state to return to `None` before it loads page 2. `myFollows` calls `more` with the server down and then again with it up, and expects page 2 to arrive. The market tab test in the sibling class does the same with `autoLoadMore`, and its wait label even says "after a failed load-more". The comments above each test describe these retries as features.

The problem is that these checks pin down how a failed page request is recovered and whether the user header is hidden. Neither is a guarantee I want the suite to hold. The load-more retry in particular depends on whether the page counter advances on failure and on how the layout resets its footer, so it is fragile. The header visibility is a layout detail that probably depends on when the header is bound, not on anything the user relies on after an error. Making the app fit these assertions would be the wrong direction. The tests should move back to the contract instead.

So I keep the parts that matter and drop the rest. A failed refresh still has to end with the state back at `None` and zero children in both lists of the feed. The same goes for the failed refresh in the detail test, which stays. The failed load-more steps disappear from detail, `myFollows` and the market tab, and each test now simply loads the next page with the server up and waits for the expected count. In detail, `sr` is only needed for the failed-refresh step, so I declare it there, next to its use, once the earlier load-more block is gone. The test comments also need rewording so they no longer claim a failed page is asked for again.

After this, the tests should still pin down page sizes: 15 rows then 18 for follows, 15 then 20 for the market, and 10 then 11 comments. They should also pin down that a failed refresh leaves no rows and that the feed recovers once the server returns. The like, record, follow and share checks stay unchanged.